The test forum's id, 1704, is written out as a bare number across many Robolectric tests. Changing the fixture or spotting which tests depend on it is error-prone. The tests should all take the id from one shared place in the forum test support.

In the forum search screen test, typedKeywordShowsTheMatchingTopic builds a SlidingMenuActivity intent and puts "melvodex_forum_id" as the literal 1704. The same literal is repeated in the profile, settings, login helper, follow request, rate-us and e-mail/sign-out tests. These tests use it for intents, for setId on MelvodexForum, and for forumStatusCache.remove. The fixture forum is already built by ForumTestSupport (signedIn, and probably guest via SearchTestSupport). So the natural owner of the id is a FORUM_ID constant there, and this file imports app.forum.ForumTestSupport and passes that constant.

I keep the change mechanical, so behaviour is unchanged: the constant must still equal 1704. Some string keys, such as forumCache.remove("1704"), and a few assertions in the settings test still use the literal. Those need a later look, because they break silently if the constant ever changes. The existing search test itself pins things down: it should still open the forum home and find the matching topic.